When a printer sends back an empty status reply, `PrinterStatus.parseStatus` crashes with an ArrayIndexOutOfBoundsException in the ESC, TSC and CPCL branches. An empty reply should instead come back as -1, like null input, so callers get a status code rather than an exception.

Right now `parseStatus` returns -1 for a null array. It then logs the length and hex, and returns -1 again when `commandLanguage` is null. For ESC it reads `raw[0]` with no length check, and the comment says the TSC and CPCL branches do the same. So a zero-length reply throws ArrayIndexOutOfBoundsException there. I could add a length guard in each branch. But -1 already means "can't interpret", so one combined check next to the null-language test covers every branch at once, and the per-branch code stays untouched. I keep the guard after the logging call so an empty reply is still recorded, with length 0 and empty hex. The javadoc and the ESC comment need updating: the comment currently documents the exception.

I haven't checked whether the ZPL branch already copes with short input. Its parse failure also maps to -1, so sending it empty input early doesn't change what it returns. Tests should pass an empty array with each of ESC, TSC, CPCL and ZPL and expect -1 with no exception. A one-byte reply in the ESC branch should keep its current mapping, for example the 18 case.